The location correction prompt in HomeActivity shows hardcoded English text: the button labels, the title, the distance subtitle and the footer. It cannot be translated and ignores the device's language. All of that user-facing text should come from string resources so the prompt can be localized.

Right now the prompt builds its LocationCorrectionPromptInitModel from string literals. That covers "Change location", "Continue", "Is this the right location?", "Orders go to the location you pick", and a subtitle formatted with Kotlin's String.format as "%.1f km". Nothing there passes through resources, so translators never see these strings. The fix is to pull each one through getString with resource IDs. For the subtitle I pass distance[0] / 1000 as a format argument to getString rather than formatting first and concatenating. That way the whole sentence, placeholder included, stays in one translatable string, and the number is formatted with the current locale, so the decimal separator will differ by region.

The string resources themselves have to be defined with matching names. The subtitle entry needs a float placeholder with one decimal place, the equivalent of %.1f. The location bar text is already runtime data and stays as is. The distance check against CORRECTION_DISTANCE_METRES is unchanged. A test should confirm that the prompt's subtitle renders the distance to one decimal place and that every label resolves from resources.